The DAO classes in app.database.dao, CountryDao among them, are written against short, opaque type and method names: s.a0.o, s.a0.k, s.c0.a.g, and calls like b(), a(), k(), e(), p(), l(), o(), d(). Nobody can tell from reading them what a call does, whether a transaction is opened or committed, or what a bind is doing. I want these DAOs to use the real Room and SupportSQLite API names, with behaviour left unchanged. That way they can be read, reviewed and maintained like ordinary Room DAO code.

CountryDao holds a database handle and an insertion adapter, and both are typed with names whose meaning is unclear. The adapter's query is INSERT OR REPLACE into countries with two placeholders. Its bind method binds iso to index 1 and name to index 2, and binds SQL NULL for either one when it is null. insertUserTypeBanners makes three calls, then runs the adapter over the collection inside a try. In the try it marks success, and in finally it ends the transaction. The sibling DAOs (RichContentDao, DestinationUrlDao, MerchantDao) have the same shape, so I map each opaque name to its Room equivalent. s.a0.o becomes RoomDatabase and s.a0.k becomes EntityInsertionAdapter. s.c0.a.g becomes SupportSQLiteStatement. b() becomes createQuery(), d() becomes bind(), o() becomes bindNull() and d(int, String) becomes bindString(). On the database, b/a/k/p/l become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. e(models) becomes insert(models).

I keep the mapping identical across every DAO, so the same short name on the same type always turns into the same Room call. A wrapper layer or per-file aliases would leave two vocabularies side by side, and that is why I am not doing it. Call order stays exactly as it is: both asserts run before beginTransaction, and endTransaction stays in finally. The bind indexes and null handling stay the same, and so does the SQL string. One comment in bind still mentions o(). It probably needs updating to bindNull, and comments in the other DAOs probably need the same.

Other files have to move too. Whoever constructs CountryDao must now pass a RoomDatabase, and the UserTypeBannerSink interface should still match. A test should insert countries with a null iso or a null name and check that NULL is stored. It should insert a duplicate key and check that the row is replaced. It should also check that a failure during insert rolls back the whole batch.